The mob element classes, this Kaho Hinata one among them, carry casts that do nothing: the plains biome lookup is cast to Biome, the custom renderer is cast to RenderLivingBase before it goes to the held-item and armour layers, and the three sound getters cast their registry lookups to SoundEvent. RenderLivingBase is imported only for those casts. This noise makes the generated mob classes harder to read, and the tooling probably flags it. I want these casts and the unused import gone from every affected mob class, with spawning, rendering and sounds working exactly as they do now.

Right now this class registers the entity and looks up the plains biome by its registry name. It wraps the result in a Biome cast before putting it into the spawn array for addSpawn at weight 4. In the render setup, the anonymous RenderBiped subclass is cast to RenderLivingBase twice: once for the LayerHeldItem and once for the anonymous LayerBipedArmor, which swaps both armour models for plain ModelBiped instances. The idle, hurt and death sound methods each return a SoundEvent registry lookup wrapped in a SoundEvent cast. None of these casts changes the type of anything. The biome and sound lookups should already give back their element type, and a RenderBiped should already be a RenderLivingBase, so each cast is an upcast or a no-op.

The fix is to drop the casts and the RenderLivingBase import, which then has no use. I would rather not add explicit type parameters or local variables of the wider type, because that only moves the clutter somewhere else. Leaving the expressions bare says what they are. I also keep the lookups as they are and change nothing in how biomes or sounds are resolved. This is purely a readability cleanup, so behaviour must stay the same.

The one risk is that a cast is doing real work. That would happen if a registry field were raw-typed, so that func_82594_a returns Object, or if the declared type of customRender were narrower than I think. In either case, removing the cast would stop the class from compiling rather than change what it does at runtime. So the compiler is the check here. If the Biome or SoundEvent cast turns out to be needed in some class, it stays in that class. Comments, registration arguments, egg colours and spawn weights are left untouched.

The same generated pattern appears in the other mob element classes, such as joePS, kidouYuuto and kazemaruInzE, and probably in more of them. Each one gets the same treatment so that the classes stay consistent, and I will search the package for any remaining RenderLivingBase casts or imports. For verification, a clean build with no new errors matters most. After that, a quick in-game check should confirm that these mobs still spawn in plains, render their held item and armour at body size, and behave the same for sounds.